In the episode chooser, each item's image and current-index image update only when the item's selected state flips. When the current index, item count, selected index or total count changes, the items keep showing stale images. They should follow those values too.

In chooseEpisodeItem, imgId and currentIndexImgId are both built with remember keyed only on selected. Each wraps a ConditionalIntSupplier in derivedStateOf. The supplier receives plain Int values, not State, so derivedStateOf has nothing to observe. Whatever currentIndex and itemCount (or selectedIndex and totalCount) held when selected last changed stays frozen. On recomposition with new indices or counts, the remembered supplier is reused and returns the old image.

The direct fix is to add the captured values to the remember keys: selected, currentIndex and itemCount for imgId, and selected, selectedIndex and totalCount for currentIndexImgId. Another route would be to pass the values through rememberUpdatedState so derivedStateOf can observe them. I'd rather not, because ConditionalIntSupplier takes Ints and would probably need changing. The color state reads only selected, so its key probably needs no change. I'll update the comments to match.

A test should recompose an item with selected held fixed and a new currentIndex or itemCount, then check that the image changes. It should do the same for selectedIndex and totalCount.